The timer-buttons component's click handling, written in Java, cannot reach the bid the Kotlin component keeps, so pressing minus cannot lower the bid through the normal path. The handlers need to read and set the bid, and read the component's state, so bidding keeps working.

IxviVanComponent keeps `state` and `currentBid` as private properties, and `setCurrentBid` is private too. The Java lambda's decrease path currently calls `IxviVanComponent.updateBid(...)` with a `bid` field, a form that does not match these private members. It needs to read the current value and hand back one less. I make `state` and `currentBid` `@JvmField internal`. Plain `internal` would give Java only name-mangled accessors, while `@JvmField` gives a plain field named `currentBid` that the lambda can read directly. I also make `setCurrentBid` public.

The decrease path should go through `setCurrentBid`, not write the field directly. Direct writes would skip the text update and the open-state handling that the setter does once the binding exists. Before binding exists, only the number is stored, and that stays the same. The lambda also switches to getter calls on the binding, which probably follows the binding class. A test should check that a decrease lowers the bid by exactly one and refreshes the text, and that a set made before inflation only stores the number.